The mission detail screen's reward collector no longer matches the shared Resource type. That type now lives under a different package, and the missions use case can emit a success with no ApiModel body at all. The reward flow should compile against the moved type and accept an absent body.

RewardCollector implements FlowCollector<Resource<ApiModel<Any?>>>. It imports Resource from the old resource package and passes each emission to handleResult, which switches on Resource.Success and the other states. It posts to the view model's _isGetRewardLoading and acts on the optional MissionRewardModel. The Resource class now lives in app.resource, so the old import breaks. The missions use case probably emits Resource<ApiModel<T>?> now, which means the payload itself can be null. A collector typed with a non-null ApiModel would not match that flow.

I'll switch the import and widen the type to Resource<ApiModel<Any?>?> on the class, emit and handleResult. That keeps the collector a direct FlowCollector of the use case flow, with no adapter that maps nulls away. The start-mission and mission-load collectors get the same treatment, and the view model's imports change with them. The success branch still needs a look: any access to the body's data should be null-safe. A test should emit a Success with a null body and check that the loading flag still goes false without a crash.